Loading a T6 voucher template fails. The query filters VoucherItems on a CardNumber column, but the T6 account database keys template items by a column named cardnum. We want the header and body items of the requested template to load from UFDATA_account_year, so that order templates can be built at all.

Right now the template loader switches the connection catalog to "UFDATA_" + acctId + "_" + acctYear. It then selects CardSection, CardItemName, FieldType and NeedSum from VoucherItems where CardNumber=?, ordered by ItemOrder. The T6 table identifies the template by a column called cardnum, not CardNumber. So the prepared statement names a column the table does not have, and loading fails before any rows come back. The fix is to filter on cardnum. The parameter binding with setString(1, cardNumber) and the rest of the query stay as they are. The class Javadoc also describes VoucherItems as having a CardNumber column, so I correct that text too, so it doesn't mislead the next reader.

I keep the Java parameter name cardNumber, since it is only a local label for the template number. I should still check other queries against VoucherItems elsewhere for the same wrong column name. A test against a T6 database, or a fixture with a cardnum column, should confirm that header ('T') and body ('B') items come back in ItemOrder for a given template number.